The text editor activity is hard to read because its fields and locals have names that don't say what they hold. The one-letter static `l` is also read by the font list adapter and reset by the tests. `btn1` and `btn2` track whether the size and style panels are open, `srt` holds the entered text, and `postion` is misspelled. The dialog's `button`, `button1` and `view` don't say which control is which. Rename these to names that describe their meaning, with no change in behaviour, so the panel toggling and the language switch can be followed and maintained.

Right now the editor keeps two int flags, `btn1` and `btn2`. The size button's handler checks `btn1` and shows `lin2` when it is 0, hiding `lin1` and clearing `btn2`. The style button does the mirror with `lin1` and `btn2`. The comment inside the first handler explains that the panels are exclusive, but the flag names don't say which panel each one tracks. I'll call them `sizeOpen` and `styleOpen`. They stay ints with the same 0/1 values. Turning them into booleans would be a tidier idea, but it is a separate change, and here I only want a rename that can't alter behaviour.

The static `l` is the real problem. It is public, one letter, and shared. `Textdialog` and the text button's click handler reset it to "h". The language toggle writes "e" or "h" depending on `chk_lang`. The font adapter's `onBindViewHolder` reads it to choose between the Nepali sample and "English". A one-letter public static that is referenced across classes is hard to search for and easy to misread. `lang` fits, since it holds the language state that the toggle switches between "e" and "h". Because the field is public and static, every outside reference has to move with it. That means the adapter's bind method and its class doc comment, the test fixture reset that sets it back to "h", and the `AddTextTest` assertions that expect "e" and then "h". Before I finish I should search the project for any other `BERHNDTPS_AddText.l` reference. Since it is a public field, a missed one would be a compile error rather than a silent bug.

`srt` only carries the edit text from the OK handler into `txtsayari`, so `editedText` says what it is. The parameter `postion` in `setFont` becomes `position`, together with the comment that refers to it. That comment explains that the index has to be one of the adapter positions over `liststyle`, so the wording needs to stay accurate after the rename. In `Textdialog`, the locals `button`, `button1` and `view` are the views for the ids `txtno`, `txtok` and `lang`. I'll name them `btnNo`, `btnOk` and `btnLang` so each listener is clearly attached to the right control. I'll also change the OK handler's `arg0` parameter to `v`, which matches the other handlers.

There are a few edge cases to keep in mind. `lang` must still be reset to "h" in both places, at dialog open and before the dialog is shown, or the adapter would show English samples after a previous English session. `chk_lang` keeps its name. The comment notes that it is shared across instances in the process, and the fixture already resets it, so it is fine as it is. I'll also check that none of the new local names shadow fields. `btnLang` and `btnOk` don't clash with the existing `btntext`, `btndone` and the other fields, because Java names are case-sensitive.

I won't add any new logic. The flags keep the same transitions: opening one panel sets its own flag to 1 and the other to 0, and closing sets its own flag to 0. The setFont path string "FontStyle/" is unchanged.

For tests, the existing language-toggle test should keep passing with only the field name updated. It taps `lang`, expects the keyboard to be INVISIBLE and the field to read "e", checks that the first style row reads "English", then taps again and expects VISIBLE and "h". It would also help to pin down the panel exclusivity. Pressing size, then style, should leave `lin1` visible and `lin2` gone. A following size press should then open `lin2` instead of closing something. That sequence is the one most likely to break if the two flags were ever mixed up during the rename.